When moving media to the trash fails, the job's outcome is inconsistent. In one path a failure is reported as success. In the other path a failure skips the cached-state reset and the media refresh, and caught exceptions are silently ignored. Any failure should be reported as an error, and the app's cached media state should always be refreshed so the UI reflects what actually got trashed.

TrashMediaJob has two branches. In the first, items are updated one by one through contentResolver.update. If anything throws, the catch block still emits TaskState.COMPLETE and never resets Prefs.initialized, so a partial failure looks like success and the cache stays stale. In the second branch, an unsuccessful result emits ERROR and returns early, which skips the Prefs.initialized reset and MediaFileUtils.refreshMedia. Its catch block is empty, so exceptions fall through and the job ends with COMPLETE.

I'll make every exit path reset Prefs.initialized, and refresh media where that branch already does. Failure paths will emit ERROR and return before the success tail. A try/finally is tempting, but the success tail also emits COMPLETE, so explicit handling at each exit keeps the order clear: reset, then emit. Items trashed before an exception stay trashed, which is why the refresh matters. Tests should check three things. An exception during the update loop yields ERROR, not COMPLETE. An isSuccess=false result resets Prefs.initialized and triggers a refresh. A thrown exception in the second branch yields ERROR and no COMPLETE.